Add test coverage showing that a 带看 (viewing) draft saved from the far-away location answer can be reopened from 草稿箱 with its own text and photo, and then published. Today only the follow-up draft is exercised that way. The "reopen a draft from 草稿箱" steps in the draft test should be shareable, so both tests follow the same path instead of each copying the navigation.

In DraftTest the follow-up draft is reopened inline. It opens the 草稿箱 cell on the 工作台 tab via Home1Fragment, waits until DraftBoxActivity shows a row containing "跟进", clicks that row, and takes the next FaGuangBoActivity. The new viewing draft test in ViewingTest needs exactly this sequence, only with a different kind of row. So I am moving it into FollowAppTest as a static reopenDraft(main, kind) that returns the composer, and DraftTest calls reopenDraft(main, "跟进").

After the move, the Activity, DraftBoxActivity and Home1Fragment imports in DraftTest are unused. FaGuangBoActivity and MainActivity are still used there, and FollowAppTest gains the imports it now needs. The content assertion in DraftTest stays the same, so it should still pass, because the steps are the same and only their location changes. The helper waits on visible text containing the kind. That means the kind string has to match only the intended draft row, which is probably fine while each test saves a single draft.